The code in searchFriendsActivity that builds the search URL for loading the next page of friends is hard to read. Its continuation lines are indented unevenly, and the note above the SearchThread call uses an unclear abbreviation for the request code. Tidy both, with no change in behaviour.

When the last list item is reached, the code builds the next-page URL. It joins searchQuery, mode, application.universityId and the offset k. It then creates a SearchThread with request code 1, which the comment says makes the handler append results rather than clear them. The continuation lines of that string are indented much deeper than the surrounding code, so they are hard to read. The comment giving the constructor signature names the second parameter "rescode", which does not match the term "request code" used in the comment just below.

I re-indent the continuation lines to a consistent, shallower level. I also rename the parameter in the signature comment to requestCode so the two comments use the same term. I keep the string pieces, their order and the constructor arguments exactly as they are, so the URL and the thread's behaviour stay the same. A test is not needed beyond confirming that the built URL is unchanged.